Restarting load tracking for a feature that is already being tracked leaves the old entry's expiry timer running, so it can fire later against the new tracking session. Concurrent start and stop calls also touch shared state unsafely. Re-tracking a feature should be clean and thread-safe.

FeatureLoadTracker keeps its in-flight features in a plain mutableMapOf keyed by name. When tracking starts for a name, the existing entry is removed and replaced with new FeatureTrackData, but the removed entry's expiryTask, a TimerTask, is simply dropped. It keeps its schedule, and when it fires it probably acts by feature name. That means it could expire or clear the fresh entry early. Expiry runs on a timer thread, not the caller's thread, so the plain map also gets accessed from more than one thread.

My fix is to cancel the expiryTask of whatever remove() returns, using a safe call because there may be no prior entry, and to switch the map to ConcurrentHashMap. Remove-then-put is still not atomic. I accept that, but the expiry callback should still be checked so it only removes its own entry. A test should start a feature twice quickly and confirm the first timer never affects the second entry.